When a dashboard is saved with a background image URL, the server fetches that URL itself, whatever host it names. That includes loopback and other internal or private hosts, and it follows redirects to anywhere. Image fetching should be limited to public hosts, and a redirect should be refused rather than followed.

There is a second problem. A dashboard whose image has been reloaded never equals its earlier copy. As a result, clients connected to it get its structure sent again whenever some other dashboard changes. A reloaded dashboard with the same image content should count as unchanged.

When `SaveDashboard.invoke` gets a `bgImageUrl`, it checks the scheme and then calls `uri.toURL().openStream()`. It reads whatever comes back as the image bytes. Nothing looks at the host, and `openStream` follows redirects on its own. So a URL naming the loopback interface, a private-range host, or a public host that redirects inward is read and later served back through `dashboard.bgimage`. Separately, `DashboardDefinition.equals` compares `bgImage` with `Objects.equals`. For arrays that is a reference comparison, and its own comment admits this. Two definitions with identical image bytes but separate arrays are therefore unequal, which is probably why an open dashboard counts as changed and its structure goes out again when another dashboard is saved.

For the fetch, I resolve the host with `InetAddress.getAllByName` and reject it if any resolved address is loopback, any-local, link-local, site-local or multicast. IPv6 unique-local addresses are not covered by `isSiteLocalAddress`, so I also reject an `Inet6Address` whose first byte masked with 0xfe equals 0xfc. I check every address, not just the first, so a host with a mix of public and internal addresses is refused. For redirects, I could follow them by hand and re-check each hop. Turning off `setInstanceFollowRedirects` on an `HttpURLConnection` and failing on any 3xx response code is simpler, and a background image has little reason to redirect. The `SuppressFBWarnings` justification should then describe the new rule.

For equality, `Arrays.equals` on `bgImage` compares content, and the comment should say so. This probably needs an `Arrays` import. `hashCode` still needs a look to make sure it stays consistent with `equals`.

The test has to show that a public address is fetched and an internal one is not. It should not depend on reaching the network, so I use a documentation-range address that is never reached. I point `http.proxyHost` and `http.proxyPort` at the local image server, which answers as the proxy. I record each requested URI, then assert three things: the public image is served as `image/png` with the right bytes, a dashboard naming the local server directly comes back with an empty image, and the server was asked exactly once. A socket connected to the first dashboard must then not receive `dashboard.structure` after another dashboard is saved. The proxy properties are cleared in the `finally` block.